The gesture-tracking loop in StrokeAnimator calls multi-pointer math helpers whose names are vague. "centroid", "centroidSize" and "angle" do not say what they return or in which units. A reader of the pan/zoom/rotate code cannot tell whether the angle comes back in radians or degrees, or that the "size" is an average pointer distance. That matters because the wrap into [-180, 180] and the slop arc-length check both assume degrees. The vector-math helpers should carry names that state their meaning and units, and every caller should use those names. Gesture behaviour must not change.

The loop reads each pointer event snapshot and computes three things. It gets a zoom ratio from the pointers' spread in the current and previous positions. It gets a rotation delta by comparing each pressed pointer's vector from the centre before and after the event, weighted by half the length of the sum of the two vectors. It gets a pan delta from how far the centre moved. The helpers it leans on are VectorMathKt.centroid, centroidSize and angle. The code after them assumes angle returns degrees: the comment about 170° to -170° giving -340, the wrap, and the arc-length conversion PI * rotation * size / 180. Nothing in the name "angle" says so, and "centroidSize" does not say it is an average distance. So the code is correct, but it is hard to check by reading.

I am going with plain renames, not wrappers or a units parameter: centroid to averageOffset, centroidSize to averageDistance, angle to angleDegrees. A units flag would add a branch to a hot per-event path just to document something that never varies. Keeping the old names as aliases would leave two ways to say the same thing. The boolean argument that picks current versus previous positions stays as it is, since every call site already passes it. Changing it to an enum or separate functions would spread the change wider than the naming problem needs.

The renamed functions must keep their exact semantics. That includes the zero-size case, where ratio falls back to 1 to avoid division by zero. It also includes the case where averageOffset yields the packed unspecified position 9205357640488583168L, which makes the pan delta 0. The renames leave the slop commit logic, the cumulativeDx reset, and the skip of the callback when nothing changed untouched. The definitions in the vector-math file have to be renamed to match. I still need to search the project for other callers of centroid, centroidSize and angle, since any I miss will fail to compile.

Tests should pin down behaviour, not names. A two-pointer rotation crossing the ±180° seam should report a small delta of the right sign, not roughly ±340. A spread with zero size should give ratio 1. A snapshot with an unspecified centre should give zero pan. Scale, rotation and pan beyond slop should each still commit the gesture.